The mapping between `UserCivility` and `UserCivilityJson` does not compile. Each constructor reads the other type's fields in a form that type no longer supports. Both conversions need to build again and copy every civility field, including the personal flag, unchanged.

The `UserCivility` constructor reads the JSON object through `getAddress()`, `getBirthday()`, `isPerso()` and similar calls. `UserCivilityJson` is a Kotlin data class, so its values are properties reached as `address`, `birthday`, `isPerso`, and those getter-style calls probably no longer resolve. In the other direction, `UserCivilityJson`'s secondary constructor reads `userCivility.address` and so on. But `UserCivility` declares explicit functions such as `getAddress()`, and its fields are likely not reachable from outside. Each side is using the other side's access style.

I will make each side use what the other actually exposes: property access on the JSON class, and the explicit getter functions on the Realm object. I am not adding public properties to `UserCivility`, because it keeps its own getters, probably for Realm reasons. The ten fields and their positional order in the data-class constructor must stay aligned. A round-trip test should pin this down: build a `UserCivility` from JSON, convert it back, and get equal data, including `isPerso` and the nulls.